The audio cache service cannot implement the cache-loader interface as it stands. The interface's cache-directory accessor returns a String, but Android's Context already has a method with that name that returns a File. The service needs a loader method with a name that cannot collide, so it can be built and used.

AudioCacheService extends Service and implements CacheLoader. It declares a final getCacheDir() that returns a String: either the wrapped cache's directory, or an empty string when cache is null. Every Service is a Context, and Context already defines getCacheDir() returning a File. A String override of that method is an incompatible return type. Worse, making it final would shadow a framework method that Android and other code expect to return the real cache File. Keeping the name is not an option.

The fix is to rename the accessor on CacheLoader to getCacheDirectory. I then update every implementer and caller to match: the service's own method, the delegation to cache, the mkdirs call in the download path, and the new AudioCacheMap. The null-cache fallback to an empty string stays as it is. I have to be careful not to touch any call that really wants Context.getCacheDir(). Other callers of the old loader method still need a search. A test should pin down that a download through the service creates the directory and writes the item under getCacheDirectory().